The click-analytics event hierarchy is still called AnalyticsEvent2. The "2" suffix is left over and says nothing about what the type is. Every view model, the click tracker, the analytics manager and the settings listener refer to it by that name, which makes the code harder to read and search. The sealed event type should be called plainly AnalyticsEvent, everywhere it is used, with no change to what any event records or how tracking behaves.

The chart view model builds its click events through AnalyticsEvent2: ChartFilterAllEvent, ChartNotificationsEnabledEvent, ChartTrackEvent and NotificationTrackEvent. It hands them to trackClick.trackClick together with createChartPage(chartTitle ?: ""). The sealed class is only being renamed. Its section, subsection, category and action fields and every nested event stay as they are. So in this file I change the import to analytics.AnalyticsEvent and update the four qualified constructor calls. The arguments and their null fallbacks to "" stay the same. A typealias from the old name would be a gentler path, but it keeps the confusing name around. A clean rename across the whole project is simple, because the compiler catches every place I miss.

Beyond this file, the sealed class declaration and each subclass's supertype need the new name. So do PageClickTracker's trackClick and invoke parameters, AnalyticsManagerImpl.onChange, and the Java SettingsListener interface. The interface's parameter is still named analyticsEvent2. That name is harmless but could be tidied later. The other view models (main, playlist overview, program overview, profile, other channels) need the same import and call-site update. Because behaviour is unchanged, existing tests that check each event's four fields only need the new type name. They should still confirm, for example, that the chart events take their section from the chart argument.